The fullscreen callback in the onair video detail activity takes a parameter named just `b`, which says nothing about what the flag means. The flag drives the system-window insets and the toolbar's visibility. The parameter should have a descriptive name so the callback reads clearly, with behaviour left exactly as it is.

Today `onFullscreen(boolean b)` logs the flag under the "fullscreen" tag. It calls `root.setFitsSystemWindows(!b)`, and it sets the toolbar to `View.GONE` when `b` is true and to `View.VISIBLE` otherwise. The logic is fine. The trouble is that `b` forces the reader to find the interface to learn what true means, even though the comment above it already talks about entering and leaving fullscreen. I rename the parameter to `fullscreen` and replace every use in the body. The negation for the insets and the ternary for the toolbar keep the same sense, and the log message text stays the same.

This is a pure rename of a local parameter, so no caller or interface signature has to change. Java matches overrides by parameter types, not names. The same kind of cleanup is going on in the front list adapter, where `v` and a local named `Front` (shadowing its type) get clearer names. Other vague names in the project probably need the same treatment. There is no behaviour for a test to pin down. A build and a quick check of entering and leaving fullscreen are enough.